Many activities contain private helpers called initDialogs and bindClickListeners whose bodies do something else: submitting a login, loading a list, setting up a title bar. The names mislead anyone reading the code. Each helper should be named for what it actually does, with behaviour unchanged.

In StallEnterActivity, the btn_next click goes to initDialogs. That method checks that mBtnNext is enabled and that mCbStallEnter is checked, and shows a toast if the agreement is not accepted. Otherwise it calls bindClickListeners, which shows loadingDialog and starts the login request, falling back to an empty registrationId. Neither name describes this. I'll rename them to checkAndLogin and login, so the click handler reads as what it does. The same mislabelled names appear across the other activities, so I'll rename those as well: LoginActivity, the Examine screens, ChoiceMarket, ChoiceScope, WebX5View, FindPwd, GuidePage, FillSellerInfo and ScanInvestment. Each gets a name taken from its body, such as initTitleBar, showAuditStatus or showCallDialog.

This is a rename only. Bodies and call order stay the same. Comments that mention the old names need updating, for example the injection note in ChoiceMarketActivity. The methods are private, so each call site is inside its own class. Any remaining references in the files not covered here still need a look. A compile plus a quick manual check of the btn_next flow should be enough.